After a slide-up unlock, or when the user lifts a finger, the current slide page can stay in a stale interaction state instead of returning to rest. The virtual activity also cannot record that an unlock is still waiting on a locked keyguard. Both are needed so other components can drive them.

Right now the V10 virtual activity can only toggle paging through setSlideEnabled, which forwards to the view pager's user-input flag. Nothing in it returns the current page to rest. Nothing in it remembers that a slide-up unlock was requested while the keyguard was still locked. Callers elsewhere, probably the scroll-up manager and the unlock flow, need both hooks. The scroll-up manager itself now sets isSelected directly on the current view holder's itemView rather than calling a holder method, so a holder-level reset should live next to the activity's other slide controls.

I'm adding a refresh method that looks up the current view holder through slideViewPresenterV10.managerContext and calls its resetState, null-safe when no holder exists yet. I'm also adding a private boolean with a setter to track whether an unlock is pending. It starts false. Nothing reads it yet, so any behaviour gated on it still needs a look at its callers. A test should check that refreshing with no current holder does nothing, that refreshing with a holder resets exactly that holder, and that the pending flag toggles only through the setter.